When the merchant API returns an error, the client should raise the exception that matches it: UnauthorizedException for a bad login or an invalid access token, BadRequestException for rejected input such as a duplicate product, an unknown carrier or a repeat refund, and NotFoundException for a missing product. Each exception should still carry the server's message. Today the tests accept any exception whose message contains the text, so a wrong type or a client-side failure can go unnoticed. The client also chokes on responses that have no Content-Type header or no error body. Callers need to catch these cases by type.

In the test class, the helper `fails` wraps every expected failure in `assertThrows(Exception.class, call)`. It then checks only that the message contains "[apiMsg]:" and the expected server text. Any exception with that message passes, whatever its type, so the tests never check that a 401, a 400 or a 404 reaches the caller as the right exception. On the client side, the call path in TornerexMerchantApi calls `.equals` on `response.headers().get("Content-Type")`. If the header is missing, that throws a NullPointerException before any error handling runs. The `result == null` branch also runs for any null body, including error responses, and it reads `response.errorBody()` without checking for null. A later branch reads the error body with `byteStream()`, which consumes it. Anything that reads the body after that probably gets nothing, so the server message can be lost.

On the client I plan to flip the content-type comparison so the literal is on the left, which makes a missing header harmless. I'll limit the null-body branch to `response.isSuccessful()`, so error responses go on to the error-handling path. In that null-body branch I'll read from an empty stream when `errorBody()` is null. In the error branch I'll read through `errorBody().source().peek().inputStream()`, so the body stays readable for whatever later builds the message or picks the exception type. I still need to check the code that maps status codes to UnauthorizedException, BadRequestException and NotFoundException. I want to confirm it gets the full body after this peek.

For the tests, I could write a separate helper for each exception type. I could also catch the exception and check it with instanceof. Passing a `Class<? extends Exception>` into `fails` and handing it to `assertThrows` is simpler. It keeps one helper, keeps the two message checks as they are, and puts the expected type in the same line as the call. The helper still returns nothing, and each call site now states what it expects.

Edge cases include a successful response with an empty body and no error body, which now reads an empty stream instead of failing. A response with no Content-Type header now goes through normal handling. A real HTML response still raises BadContentTypeException, because the check compares against the same string as before.

The tests should pin the mapping at every current call site. A wrong password on `authenticate` and a revoked token on `getAll` expect UnauthorizedException. Creating an existing product, fulfilling with an unknown carrier, and refunding an order that is already refunded expect BadRequestException. Retrieving an unknown product, and creating a variation for one, expect NotFoundException. Every one must still carry "[apiMsg]:" and the server text, which is what shows the error body survived being read.